Lambda bodies in this file and across the codebase return their unit result through a local `core.UnitHolder` indirection instead of Kotlin's standard `kotlin.Unit`. The declared types are already `kotlin.Unit`. Code should use the standard unit value directly, so call sites read plainly and match what Kotlin callers expect.

In `DispatchLambda.invoke` I assign `UnitHolder.INSTANCE` to a local that is already typed `kotlin.Unit`. The Javadoc also says most branches return `UnitHolder.INSTANCE`. The holder is just a detour to the standard unit. I want to import `kotlin.Unit` in place of `core.UnitHolder` and use `Unit.INSTANCE`. The fully qualified `kotlin.Unit` type on the local can stay. I also need to update the Javadoc wording. The other branches keep the same results: Boolean.TRUE for index 4, the back-stack entry or null for index 10, and the disposable for indices 1 and 2.

I have to make the same swap in every other user of `UnitHolder`. One call site uses a lowercase `UnitHolder.instance`, and it needs to become `Unit.INSTANCE` as well. When I rename a local such as `lVar`, its return sites have to follow. After that, I should check whether anything still references `core.UnitHolder` before dropping it. A test should pin down that the unit-returning branches return the very same object as `kotlin.Unit.INSTANCE`.